The fee-choice bottom sheet doesn't compile against the current `RecyclerScrollBinding`. That layout's send button and close control now have different view IDs. The sheet needs to use them again so that closing still finishes the activity with result 502, and the send button keeps its enable rule and click behaviour.

Today `AAFeeChoiceFragment` refers to `binding.btSend` and `binding.close`. The binding it shares, `RecyclerScrollBinding`, now names those views `actionButton` and `backIcon`, so the old references no longer resolve. Nothing about the behaviour needs to change. The action button should stay enabled only when `feeQuoteItems.any { it.supportChoice }` is true. Its click handler should still pick the first selected row with `first { it.isSelected }`, which throws if no row is selected. The back icon should still set result 502 and finish the activity. I'll just point those call sites at the new names. I won't add wrapper properties or restore the old IDs in the XML, because the binding is shared and other screens probably already expect the new names.

I still need to check any other users of `RecyclerScrollBinding` that reference `btSend` or `close`. A test should confirm three things. The action button is disabled when no quote supports choice. Tapping back sets result 502 and finishes. Tapping the button with a row selected dispatches on that row's `feeQuoteType`.